The coupon box screen reads the coupons/count response using its own names: a benefit block, with couponCount for available coupons and pointCount for expired ones. CartCountData and its nested DataEntity only expose the raw snake_case fields, so the screen cannot bind to them. The response should also answer to those names.

CartCountData wraps the coupons/count payload in a `data` property of type DataEntity, alongside `meta`. DataEntity carries the serialized snake_case fields such as available_count, expiration_count and expiration_cart_coupon_count, and each defaults to 0, so a missing key reads as zero. The coupon box code probably expects `benefit`, `couponCount` and `pointCount`, and those do not exist today. I could rename the serialized fields, but that would break the @SerialName mapping and every current caller. So I add computed getters instead: `benefit` returns `data`, and inside DataEntity, `couponCount` and `availableCount` map to available_count, while `pointCount` and `expiredCount` map to expiration_count.

Because these are getters with no backing fields, they do not enter serialization, and they inherit the zero defaults. The pager state is also changing: it renames couponCount to countData and makes its wrapped values nullable, so its consumers still need a look. A test should decode a payload that lacks some keys. It should then check that couponCount and pointCount equal available_count and expiration_count, that they read zero when those keys are absent, and that benefit is the same object as data.